The MySQL integration test checks kill counts only by calling the plugin's internal stats class directly. It never exercises what players actually see, namely the sidebar scoreboard line and the LeaderHeads leaderboard. If either breaks while running against MariaDB, the test still passes. The test should start the server with LeaderHeads present and assert on the visible sidebar text and the kills leaderboard output.

Right now MysqlTest writes a config pointing at the local MariaDB and starts the server with plain start(). Two players join, and the test checks the raw rows through a JDBC ResultSet. It then builds PlayerStats directly, calling getKills() for Steve and getLeaderboard("kills") to read a HashMap of names to doubles. That proves the data layer works, but not that anything visible renders from it. I would rather assert on the outputs players actually see. Those are the sidebar scoreboard and the leaderboard that LeaderHeads draws through a registered data collector.

So I start the server with start("LeaderHeads") so the integration loads. For Steve's sidebar I read line index 1 through StandInScoreboard.sidebar and expect "§eKills: §f2", which is the colour-translated form. For the collector looked up as "cubecore-kills", I call board(1) and expect the four raw ampersand-coded lines: the divider, "&e&lSteve", "&62 &bKills" and the divider again. Its output is untranslated, unlike the sidebar. The JDBC row checks stay as they are. The PlayerStats import goes away and HashMap becomes List. I should probably confirm that the start overload and StandInScoreboard helper exist in the test harness, and check what board(1) means, probably the first rank.